The AdServer setup code still calls getter methods, getAdService() and getOkHttpClient(), on its providers. Those providers are changing to expose plain properties, so the setup no longer compiles. It needs to use the new access style so that the ad repository and the URL tracker are still wired up correctly.

In its setup block, AdServer builds an OkHttpClientProvider, a RetrofitFactory and an AdServiceProvider. It then passes adServiceProvider.getAdService() into AdRepository. It also passes okHttpClientProvider.getOkHttpClient() into ExternalUrlCaller, which backs the ExternalUrlTracker stored as adManager. Those providers are probably being turned into Kotlin-style property holders, so the explicit getter calls no longer resolve. The fix is to read adService and okHttpClient as properties. Adding getter wrappers back to the providers would be the other route, but it only keeps the old style alive.

The comment says API calls and tracking calls take their client from the same provider instance, and that has to stay true. okHttpClientProvider is still the single source for both. If okHttpClient is a computed property rather than a stored one, it could return a new client each time, and that probably needs a look. Callers have to change as well. VideoAdInsertPresenter now reaches the tracker through AdServer.getInstance().getAdManager(). A test should check that the adManager and apiClient built in setup are non-null and use the provider's client.